Several small helpers in the mobile UI package take a MainActivity but still cast it to AppCompatActivity or Activity and cast the created media item to MediaDescriptionCompat before using it. The helpers should pass their values along as they are, without these extra casts and their imports, while behaving exactly as before.

In removeFromPlaylist the activity parameter is already typed MainActivity. Yet the function casts it to AppCompatActivity for updatePlaylist and to Activity for MediaControllerCompat.getMediaController, then casts the result of createArteRadioMedia to MediaDescriptionCompat. All three casts are probably redundant upcasts. MainActivity presumably extends AppCompatActivity, and createArteRadioMedia presumably returns a MediaDescriptionCompat already. They still pull in three imports and draw "no cast needed" warnings.

I'll drop the casts and the now-unused imports and pass activity and the media item straight through. That leaves the rest of the function unchanged, including the null-safe removeQueueItem call on the controller. I'm not widening the parameter type, because the helper also uses supportFragmentManager and the MainActivity-specific factory. The same cleanup applies to the sibling helpers: removeManyFromPlaylist, deleteDownloadOfSound, replacePlaylistInDb and loadPreviousSound. A test should confirm that removal still updates storage and still removes the queue item.